The chart view code carries needless temporary variables that make it harder to read, and in the parameter-building block a local array reuses the name `paramValues`, hiding the field of the same name. A reader can easily mix up the raw string and the split array. The code should read clearly with no change in behaviour, matching the similar tidy-up wanted elsewhere in the project.

Today the params block copies `paramValues` into `realParamValuesStr`, then overwrites it with the result of `ParserUtil.explainVariable`. It then declares a local `String[] paramValues` that shadows the `paramValues` string field for the rest of the block. The code compiles and works, but from the line that declares the local array onwards, `paramValues` means something different from the field, which is a trap for anyone editing the loop. I'll pass the field straight into `explainVariable`, and rename the split result to `valueArray`. The length check and the loop that builds `{a:'1',b:'2'}` then use the new name. In the bracket-substitution block, `realValue` is just an alias of `value`. `value` is only reassigned after the whole right-hand side has been evaluated, so using `value.substring(...)` directly gives the same string.

None of this should change output. The equal-length check, the trailing-comma removal by `deleteCharAt`, and the `JSONException` path that sets `value` to null all stay as they are. A test should pin the current results: params "a,b" with values "1,2" gives `{a:'1',b:'2'}`; mismatched counts give just the opening brace path; "[t]%" with t = "1.5" gives "1.5%".